Installing an older (1701-type) terminal does not complete end to end. When the installer opens the location screen for such a terminal and presses register after choosing city, site and place, the terminal should be recorded on the platform under its Bluetooth MAC. The terminal should then be told, over its Bluetooth link, the id the platform assigned and the platform and MQTT addresses it must use. Finally the screen should close. Without this, older terminals cannot be brought online through the app. The flow needs to work and have an automated test.

The Bluetooth job tests drive a shadowed socket and read frames from its output sink. The `read` helper polls `in.available()` in its own loop for up to 5000 ms, sleeping 20 ms between checks. The project already has `TestServer.await` for waiting on a condition. I plan to use it in `read` as well, so all waits share one timeout policy. `available()` throws a checked `IOException`, so the lambda has to catch it and return false. A failure then shows up as a timeout rather than an exception inside the predicate.

For the older terminal, I want the location screen for 1701 to behave like the newer path. It should open the Bluetooth connection to the terminal itself, using the MAC held in `RegisterTools`, and announce `action:terminal_reg_start`. Once the user has chosen city, site and place, it should call the platform to create the terminal with the MAC as its `areastr`. It should then send `action:terminal_reg_req` carrying the returned id, plus the platform URL and MQTT host:port the app is configured with, and finish. The exact wiring inside the activity and the platform call still needs a look. This probably means touching the 1701 activity and the request and response handling on the server side.

The test seeds `RegisterTools` with the 1701 install type, terminal type S1701 and a MAC, then builds the activity. It waits until `BluetoothChatService` reports a connected address and reads the start frame. Next it invokes the register action directly, as the button would, to avoid UI plumbing. It checks that the frame begins with `id=S7002&`, which is probably the id the test server hands out. It checks that the frame contains the local platform and MQTT addresses. It checks that the platform's terminals array gains an entry at index 2 whose `areastr` is the MAC. It checks that the screen finishes. At the end it stops the chat service so later tests start without a live connection.